Several Kotlin files import threeten types under one-letter aliases, such as OffsetDateTime as j, ZoneId as m and ChronoUnit as b. Signatures and expressions then read as "dateTo: j" or "j.ofInstant(..., m.systemDefault())", which is hard to follow. I want these aliases dropped so the real type names appear everywhere, with behaviour unchanged.

In this mapping file, OffsetDateTime is imported as j and ZoneId as m. So toClaimItems takes "dateTo: j", and toComment builds createdAt and updatedAt with j.ofInstant(..., m.systemDefault()) before formatting them with DateTimeUtils. The aliases add nothing: the types resolve the same either way, and the reader has to scroll to the imports to learn what j means. The fix is purely cosmetic. I import org.threeten.bp.OffsetDateTime and org.threeten.bp.ZoneId under their own names and spell them out at each use. I could switch to fully qualified names or introduce a typealias instead, but plain imports are the least noise and match how other types are imported here.

The same pattern runs through the claim delivery items, namely ClaimDeliveryDataItem's dateFrom and dateTo and ClaimProductDataItem's deliveryDate and getDeliveryDate. It also appears in SupermarketShopItemDelegate, which aliases ChronoUnit as b, and in ShipmentItem, whose comments mention j.MIN. I rename those as well, including the comments, so no stray one-letter alias survives. One risk is a name clash: if any of these files already imports or declares another OffsetDateTime, ZoneId or ChronoUnit, dropping the alias would break compilation, so that still needs a check. No runtime logic moves, so a successful build plus the existing tests is enough. A test on toComment formatting could pin the date output, but it isn't strictly needed.